In the history screen, operations that have no order behind them, such as bonus accruals at different venues on different days, must each keep a card of their own. They must never be folded into a neighbour's card. Nothing currently guards this, so a change to how history items are grouped could silently merge unrelated accruals into one card and show users wrong totals and places. A regression check is wanted.

The history list is built by AdapterItemHistory.transformIntoAdapterList, which turns HistoryItem entries into adapter items. Some of these are ComposedValuesItem cards that hold a list of items. Cards that belong to one order probably share grouping by an order key. An item without an order, like a BonusEvnovelAccrual, has nothing to group by. If the key for those ends up empty or null, every such item could collapse into one card. I want to pin the intended behaviour, one card per orderless operation, without reworking the grouping itself. So I am adding a test beside the existing activity-level checks rather than another Robolectric scenario against the stub server. Calling the transform directly is cheaper and isolates exactly the rule in question.

The test builds two accruals with a simple tenge CurrencyInfo. They have different places ("Кабанбай" and "Медеу"), dates 16 and 15 December 2026 at noon, and sums equal to the day. The OrganizationHistoryInfo gets null for its optional fields. The click callback is a no-op, and the formatter just prints the sum, so neither affects the result. The test keeps only ComposedValuesItem entries and asserts that their items equal each accrual wrapped in its own list, in input order. That checks that the cards are not merged and not reordered, and that no accrual is dropped. Headers or other non-card items are ignored on purpose.